Node setup in the layout-emitting code is split between two updater helpers. The step that runs right after the composite key hash is set goes by several names: applyPending in the menu content, reconcile in the timeout row, commit in CodeHelpers.emitKeyed. Each call site reads as if it does something different, which makes the emit sequence hard to check and easy to get wrong. All these call sites should go through one updater, with one clearly named step that closes out the key hash. Emitted nodes must behave exactly as before.

Today each emitted layout node in this file sets its measure policy, composition local map and composite key hash through Updater2. It then calls Updater2.applyPending, and only after that sets the modifier. The same sequence appears in two places: the header block and the block with the enabled toggle. Other call sites run the same step under other names. The timeout row uses reconcile. CodeHelpers.emitKeyed uses commit, which it calls on its second composer argument, and the chunked rows go through emitKeyed. Nothing shows that these calls do different work. They are one phase of node setup under three names.

I will move every setter to Updater and give that post-key-hash step a single name, finishKeyHash, so it says what it concludes. I am not changing what the step does, only what it is called and where it lives, so I keep every call in the same position. It comes after the key hash set and before the modifier set. It also stays between useNode and the matching end, as the comment in the timeout code requires. Changing the order could leave the modifier applied before the key hash is settled.

emitKeyed keeps its two-composer shape. Its current callers pass the same composer twice, so switching the inner call is enough. CaseDispatcher's update calls also move to Updater. Remaining Updater2 uses elsewhere still need a look before that holder can go. A test should emit these menu rows and check that each node gets the same policy, local map, key hash and modifier as before, in the same setup order.